The view-binding method in the account screen casts nearly every result of findViewById to a concrete widget type, such as LinearLayout, Button, EditText, RadioButton, RelativeLayout or TextView. These explicit casts are redundant noise: the lookup is generic and infers the type from the field it is assigned to. Lint flags them as redundant, and they make the method harder to read. A few lines in the same method, such as those for the back and Google buttons, already drop the cast. I want the method cleaned up so it reads consistently, with no change in behaviour.

Right now bindViews in AkunActivity pulls every widget for three areas of the screen: the not-logged-in area (register and login forms, radio buttons), the logged-in area (logout button, edit-password text) and the backup and restore area (progress, name and email texts, Dropbox views). Most assignments wrap findViewById in an explicit cast. A couple, backButton and googleButton, already assign the result directly, so the method mixes both styles.

The casts are a leftover from when findViewById returned a plain View. Because the lookup is now generic over the view type, the compiler infers the target from the declared field type, and the cast adds nothing. My assumption is that the project compiles against an SDK where that generic signature exists. The uncast backButton and googleButton assignments already build, which strongly suggests it does.

I'll remove the casts in the three groups and keep every field name and resource id exactly as it is. I could instead move to view binding or a binding library, which the code nearly invites since this is one big block of lookups. That would mean layout changes, build config and touching every use of these fields, which is far beyond a readability cleanup. Just dropping the casts keeps the change mechanical and easy to review.

On edge cases: the explicit cast and the inferred one both end in a checked cast at runtime. If a resource id points to a widget of a different type, the same ClassCastException still happens when it is assigned. So failure behaviour stays the same, and a null from a missing id is still just assigned as null. One thing to check is that each field's declared type matches the type it was cast to before. If a field were declared as a broader type, such as View, the inferred type would follow the field rather than the old cast. Any later calls on that field that need the narrower type would then fail to compile. The compiler will catch that. Nothing outside this method needs to change, and setListeners and the rest of the class keep using the same fields.

For testing, the build itself proves the inferred types line up. A simple instrumented or Robolectric test that launches the activity and confirms each bound field is non-null and of the expected widget class would pin down that binding still works. Checking, for example, that loginButton is a Button and dropboxLayout is a LinearLayout would guard against a later layout edit that silently changes a widget type.